The presenter method that ends a loading state is called `showLoading2`, yet all it does is hide the loading indicator. Its doc even pairs it with a non-existent `hideLoading2`. The misleading name invites misuse at every call site. It should be renamed to say that it ends loading, everywhere it is used.

In `BasePresenter`, `showLoading2` simply calls `view.hideLoading()`, and `BaseViewPresenter` overrides it to also call `contentView.showContent()`. Its comment says it ends the loading that `hideLoading2` started, which is wrong: the partner is `showLoading`. Here in `ResetPwdPresenter`, both the reset-password callback and the resend-code callback call it on success and on failure, right alongside `showLoading()`. Read cold, that looks like the loading starts a second time.

I'm renaming rather than adding a correctly named alias. An alias would leave the confusing name available, so it would keep getting used. The rename has to cover every caller, including `BaseViewPresenter`'s override and the callback in `PayMenuController`, or compilation breaks. Other files probably call it as well, so a project-wide search is needed. Behaviour must stay identical: the same calls happen in the same order, and only the name changes. The doc comment also gets corrected to name `showLoading`.